The workshop-tools list screen (DaftarBengkel) is hard to maintain. It refers to its database helper, swipe-to-refresh listener, banner and interstitial ads, dialog builders and list items through short names with no meaning, such as c_2, j_2, h_2, a_2, e.j_2, l(), z() and I(). Nobody can tell what a call does without tracing it. The screen should read in terms of the real AndroidX and Google Mobile Ads APIs and the app's own descriptive types. The list, refresh, ads, the delete-all and help dialogs, and back-press behaviour should all work exactly as they do today.

Today the activity implements j_2 and overrides l(), which is the pull-to-refresh hook: it turns the spinner on, turns it off again and recreates the activity. The database helper is a c_2 built with (this, 15). It is opened with z() and queried with I(). Each row becomes a BengkelItemId. The banner is an h_2 sized with g_2.a and loaded through a ca.f_2 that wraps an x1.f_2 builder. The interstitial goes through a_2.a. The toolbar calls s(), p().b0() and p().a0(). The dialogs use e.j_2, with the one-letter methods c, j, d, h, g, f, i and a. None of these names say what they do, and that is the whole problem.

I map each name to its real meaning by what the call does at that spot. j_2 with l() is SwipeRefreshLayout.OnRefreshListener with onRefresh(). The object passed to setOnRefreshListener(this) must satisfy that interface, so the rename has to be exact. h_2 is AdView, and g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Wrapping a builder in ca.f_2 is AdRequest.Builder.build(), and adView.a becomes loadAd. a_2 is InterstitialAd, with load, show and setFullScreenContentCallback. MobileAds.a is initialize. The toolbar calls are setSupportActionBar, getSupportActionBar().setTitle and setSubtitle. e.j_2 is AlertDialog.Builder, which gives setIcon, setTitle, setMessage, the three button setters and create(). On the app side, the database helper becomes ItemStore, with openDb2() and queryRecords(). The row type becomes NoteData, the dialog listener becomes DeleteAllDialogListener, and the close-button listener becomes DialogDismissClickListener. AppUtils.applyLayoutManager becomes setupLayoutManager.

Other list activities, such as the kitchen, household and address screens, use the same helpers, so the renamed types are probably shared. I could wrap the unclear types behind local helpers in this one screen. That would add a layer instead of removing one, and it would leave the screens out of step. Moving every screen to the same real names is cleaner.

The delete-all dialog needs care. Its builder called h, g and f, each with a DialogListener code of 3, 2 and 1. I read these as the positive, neutral and negative buttons, and I label them "Ya", "Bantuan" and "Batal" while keeping codes 3, 2 and 1 in that order. The help dialog keeps its single "Ok" positive button with code INITIAL_VALUE. For the close button, the old listener took (this, dialog, 5). The new DialogDismissClickListener takes (this, 0, dialog). I still need to check that code 0 in that class really means dismiss for this dialog. The interstitial request used to pass 20 into its builder, while the banner still gets 20 through attachAdView. A plain AdRequest.Builder().build() should be equivalent, but that also deserves a look.

Some things must behave the same afterwards. With zero rows, emptyText shows and the adapter gets an empty list. The banner width falls back to the screen width when the container is 0 px wide. onBackPressed skips super.onBackPressed() while interstitialAd is non-null, then calls show and sets the HomeNavigator callback in the same order as before. The class comment and the one near setOnRefreshListener still mention l(), so I should check those too.

A test should swipe down and confirm that onRefresh recreates the activity and reloads rows from the store. It should open delete-all and check that each labelled button routes to codes 3, 2 and 1, and that "Ok" in help routes to 0. It should check that the close button dismisses the dialog. Finally, it should check that back press with no loaded interstitial still leaves the screen normally.